The album delete menu code doesn't compile against the current activity. The album list callback used to be an anonymous class, so a cast to `AlbumListActivity.AdapterCallback` and a read of its `outer` field have nothing to resolve against. The delete popup is also wired to a listener class name that is out of date. It needs to build again, and deleting an album from the list should still work as before.

Right now `AlbumDeleteClickListener` casts `adapter.callback` to `AlbumListActivity.AdapterCallback` and reads `callback.outer` to reach the activity. It checks bit 0x10 before `canOperate`. Then it builds an `AnchoredPopup` whose delete row gets an `AlbumMenuDeleteListener`, constructed from the callback, the popup, the album bean and 0. In the activity, `adapterCallback` is being turned from an anonymous class into a named inner class, `AdapterCallback`. That class exposes the enclosing activity as a field called `activity`, not `outer`. So I change the read to `callback.activity`. I keep the cast, because it now has a real type to point at.

The delete row's listener is now `ActionClickListener8`, so I switch the import and the constructor call. The arguments stay the same: callback, popup, bean, 0. The other listener renames elsewhere, such as in `NoteAdapter`, follow the same kind of cleanup. I still need to check that `ActionClickListener8` takes those four arguments in that order and handles the delete. The permission check, toast and dialog, menu text and popup placement don't change. A test should tap the menu with bit 0x10 both set and unset, and confirm the delete action reaches the activity.